In the image editor's result handling, the two Glide request builders have unclear names, `lit` and `hit`. They read like typos or leftovers and say nothing about what they hold. Anyone reading or reviewing the image-loading paths (the URL path with the `&w=` query and the picked-URI path) has to stop and work out what they are. Please give them clear, consistent names without changing how images load.

Two branches each build a Glide `RequestBuilder`. Each does `Glide.with(activity).asBitmap()` and applies `RequestOptions` overridden to `state.bitmapWidth` and `state.bitmapHeight` with `fitCenter()`. They then call `load` and `into` on that builder. The URL branch feeds the result into an `UnsplashLoadCallback`, the URI branch into a `UriLoadCallback`. The local names `lit` and `hit` are unclear and carry no meaning. Since both variables do the same job, I'll name both `request`. That's safe because they live in separate scopes, the URL branch and the nested block of the else branch, so nothing collides.

I'm keeping this to a pure rename. The code also suggests a shared helper for the duplicated builder setup, or chaining `load(...).into(...)`. Both would be reasonable, but they change structure more than this task asks. Chaining would also raise the question of whether the separate `load` call on the builder keeps the same meaning. Behaviour stays identical. The same options, URL string, URI and callbacks are used. These locals are referenced nowhere else, so nothing else needs changing. No new test is needed. At most I'd check it compiles and that both load paths still reach their callbacks.